The private helper in ModelReleaseView that refreshes the model release text has a past-tense, misleading name. It reads like a state flag or a callback ("something was updated") instead of an action the view performs. That makes the listener code harder to follow. It should be renamed so it reads as a command, with no change in behavior.

The helper `updatedModelRelease` is private to `ModelReleaseView`. It is called from `reset()` and from each of the three checkbox listeners after `modelReleaseType` has been adjusted. It looks up the text with `getModelReleaseText(modelReleaseType)` and puts it into `tvModelRelease`. Nothing is wrong with the logic. The problem is the name. "updated" sounds like a past event or a notification hook, while the method actually performs the update. The imperative `updateModelRelease` matches what it does.

Because the method is private, the rename only touches its declaration and the four call sites in this class. No other file can reference it, so nothing outside needs to change. I'm leaving the ordering comment in the second listener and the `setChecked(false)` sequence exactly as they are. There is no new behavior for a test to cover. It is enough that the class still compiles and that toggling the checkboxes still updates the model release text the same way as before.